The checkout observers no longer build. The observer that handles login email alt changes refers to a type `y` in `androidx.lifecycle`, and that name does not resolve, so kind 2 cannot hand its owner to `CheckoutFragmentViewModel.onPurchasableChanged`. This breaks compilation of the checkout flow. The owner slot should be treated as the lifecycle `MediatorLiveData` that checkout expects, so the module compiles and the dispatch behaves as before.

Right now `LoginEmailAltChangeObserver` imports `androidx.lifecycle.y` and, for kind 2, casts `viewModel as y` before calling `CheckoutFragmentViewModel.onPurchasableChanged`. There is no such class in `androidx.lifecycle`, so the import fails and the file cannot compile. The same broken reference appears in `ViewModelActionObserver`, `LoginEmailChangeObserver`, `ViewModelObserver` and the Java `CheckoutOwnerObserver`. All of them put the owner `MediatorLiveData` in that slot, so that is the real type. I fix them together, because fixing only one still leaves the build broken.

In the Kotlin files I could rename every use to `MediatorLiveData`. I prefer aliasing the import as `y`, because the comment "viewModel must be a y" stays accurate and the call site barely moves. `MediatorLiveData` is generic, so a bare `y` cast will not compile in Kotlin. The cast has to be `y<*>`. A star projection avoids an unchecked cast warning and does not claim an element type I cannot verify. The Java file can keep the raw type. I still need to confirm that `onPurchasableChanged` accepts a `MediatorLiveData<*>` or something it can widen to.

Runtime behaviour is unchanged. A wrong object in the slot still throws ClassCastException, and `t as Purchasable?` still lets null through. A test should dispatch kind 2 with a `MediatorLiveData` and a `CheckoutFragmentViewModel` and check that `onPurchasableChanged` receives both.